A task started with `launchSafely` can still fail in a way that cancels its parent scope and its sibling tasks when it runs inside an ordinary, non-supervisor scope. Such failures should only be logged, so that one failing SDK init task cannot take down the rest.

Today `launchSafely` only adds the `swallow` CoroutineExceptionHandler to the context. That handler is consulted only for root coroutines or for direct children of a supervisor. When the receiver scope has a plain Job, the child reports its failure to the parent. The parent then cancels itself and every sibling, and the handler never runs. So the "safely" part mostly does nothing.

I'll wrap `block()` in a try/catch inside the launched coroutine and log the throwable with the same `AdLogger.logE("IKSdk")` message. I'll keep `swallow` on the context as a fallback. `CancellationException` has to be rethrown so that cancelling the scope or the Job still stops the task cleanly instead of being logged as an error.

One edge case needs attention: coroutines launched with `launch` inside `block` fail through the job hierarchy, not by throwing, so this try/catch does not contain them. `launchWithSupervisorJob` already detaches through its own SupervisorJob, so I'll leave it alone.

A test should cover three things. First, a throwing task in a regular Job scope leaves a sibling running and the scope active. Second, the error gets logged. Third, cancelling the parent still cancels a suspended task.